HttpV1Client still builds its connections through ConnectionFactory and calls the executor's old submit and schedule methods. Those connection and scheduling types have been renamed across the internal packages. The client should compile against the renamed connection provider and the renamed post and delayed-post scheduling calls. Request, retry and streaming behaviour must stay exactly as it is.

Today HttpV1Client hands each request to the scheduler through submit, wrapped as a Job around a RequestTask. Retries go through schedule with a delay, wrapped as a Job around a RetryTask. openConnection builds a ConnectionFactory from request.getUrl(), calls create() to get the HttpURLConnection, and then sets chunked streaming on it. Other files are being moved to new names as well: HttpResult replaces NetworkResponse, Stoppable replaces StoppableManager, and Controller replaces CommandHandler. The executor's methods are now post and postDelayed, and connection creation now lives in HttpConnectionProvider with openConnection(). So this client has to follow those names, or it will not compile.

I keep the change to renames only. The Job and RetryTask wrapping stays, the delay value stays, and the comment that the null and url checks run again on each retry stays. Chunked streaming is still set before the connection is made. I should check that postDelayed takes the delay in the same unit that schedule did, and that HttpConnectionProvider.openConnection() returns a fresh, unconnected connection, as create() probably did. If it connected early, setting the chunk length would fail. A test should show that a request is posted once, that a retry is posted with the given delay, and that the connection comes back with chunked mode set.